The download status holder is hard to read and a little misleading. Its map is named as if it were keyed by URL, but every lookup uses a numeric download id. Observer loops and parameters use a plural name for a single observer. When no entry exists for an id, the default record gets a bare status number with no hint of its meaning. I want the names to say what the data really is, and the default status to use the project's named "waiting in queue" status. Nothing that callers observe should change.

Today the holder keeps a `Map<Long,DownloadStatusInfo>` called `mDownloadUrlStateMap`, and `onDownloadStatusChange` takes a parameter with the matching URL-based name. The keys are download ids, though: `getDownloadInfo(long downloadId)` does `get(downloadId)` on that map. So the name points anyone reading toward URL keys that never occur. I will rename the field and the parameter to `mDownloadIdStateMap` and `downloadIdStateMap`. In `notificate`, `registerContentObserver` and `unRegisterContentObserver`, the variable `observers` always holds one `DownloadStatusObserver`, so it becomes `observer`. This fits the wider naming pass under way elsewhere, such as the strategy utils dropping the `mId`/`mDownloadInfo` parameter names and the config key losing its odd full-width underscore.

The one change that is more than a name is the default record in `getDownloadInfo`. When the map has no entry for an id, it builds a `DownloadStatusInfo` with `mStatus = 189`. I want `Downloads.STATUS_WAITING_IN_QUEUE` there, so I need to import `cn.branoren.download.core.Downloads`. Before I switch, I need to confirm that this constant really equals 189. If it does not, the default status shown for unknown ids changes without anyone noticing. I prefer the existing status constant over a new local one because status values belong with the rest of the `Downloads` statuses, and a second copy could drift apart from them.

I am deliberately keeping the current behaviour. Before the first push, the map is null and `getDownloadInfo` returns null, not a default record. An id that is not in the map still gets 0 current bytes, -1 total bytes and a null `mDeleted`. `onDownloadStatusChange` still stores the caller's map by reference and calls `notificate()` at once on the caller's thread. The else branch in `notificate` that removes a null entry also stays. The register method already refuses nulls, so that branch probably never runs, but removing it is outside this cleanup. Callers use only the public methods, so the private field rename affects no one else. Callers of `onDownloadStatusChange` might use named arguments in comments or docs, and those would need a look.

A test should check four things. `getDownloadInfo` returns null before any map is pushed. After a push, a known id returns the stored instance. An unknown id returns a fresh record carrying the given id, status `Downloads.STATUS_WAITING_IN_QUEUE`, 0 current bytes and -1 total. Each push notifies every registered observer once, and an unregistered observer is not called.